The shared helper class in androidx.fragment.app is called e, and its static methods are d, p, q and z. Every call site in DemoTasks, the DemoActivity classes and FillerRoutines reads like e.d(91) or e.z(list, ...). Nobody can tell what these do without opening the class. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour. This matters because the filler routines call these helpers constantly, and comments that refer to "e.z" tell the reader nothing.

Right now, DemoTasks imports androidx.fragment.app.e and calls its static methods throughout. It uses e.d(n) to get the second operand, and often the first, of the recurring first * second - first / second expression. It uses e.p(...) to build a starting ArrayList of five strings and e.z(list, ...) to append four more. Reading e, the methods do plain things. d returns new Random().nextInt(bound). The p overloads collect their arguments into a new ArrayList. q builds a single-entry HashMap. The z overloads add strings to a list. The only problem is the naming: each name is one letter and says nothing.

I'll rename the class to SharedHelpers and give each method a name that matches its body. d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. These names read like familiar collection idioms, so a line such as SharedHelpers.addAll(list, "profound", ...) explains itself. I'm leaving the class in its package. Moving it would touch every import for no gain, and keeping the package means each caller's import line only needs its class name changed. I also considered inlining the helpers, for example replacing randomInt with new Random().nextInt directly. But that spreads the same code across many files, and several source files depend on these helpers. A rename keeps one definition.

Overloads need care. p has three overloads: a String varargs, a (first, second, String[]) form, and a generic five-argument form. z has two: (list, first, String[]) and (List<? super String>, four strings). Renaming every member of a group to the same new name keeps Java's overload resolution exactly as it was. The five-string calls in DemoTasks should still bind to the same overloads as before. Argument order and semantics don't change. randomInt(bound) still throws if bound is not positive. Every bound used in these files is a positive literal or a positive final int, so that risk doesn't change. The existing hazard of second being zero in first / second is a separate matter, and I'm not touching it here.

Other files also need updating. DemoTasks has many call sites, and each one switches to the new names. The import changes to androidx.fragment.app.SharedHelpers. The same goes for the DemoActivity variants and FillerRoutines. One DemoActivity comment mentions "e.z" by name, so that comment needs updating too, or it will name something that no longer exists. Some callers that aren't part of this pass, including any that use q, probably need the same change. I'll search the whole project for references to the old class before I call this finished. Any reference I miss will fail at compile time, which makes an incomplete rename easy to catch.

The Chinese and English comments next to these calls describe behaviour, not method names, so they can stay as they are. The call to a_2.A in buildAndPickList is out of scope for this rename. I'll leave it and the ListUtils and LogHelper helpers alone.

For tests, behaviour should be pinned at the helper level. randomInt(bound) should return a value in [0, bound). Each newArrayList overload should return a list containing its arguments in order. newHashMap should return a map with exactly the one key-value pair. Both addAll overloads should append their strings in order after the existing elements. Beyond that, a successful compile of every former caller is the main signal that the rename is complete.